The view-all product list does not show the catalogue correctly once it grows past its first page. Scrolling down repeats items, probably skips the first stored item, and never moves on to later pages. Reopening or reloading the list can leave it stuck. Every item should appear exactly once, page by page, so shoppers can browse the whole catalogue.

In View_All_Activity, loadInitialPage starts with pageStart = 1. If getItemsPage reads a zero-based offset, which is probable, that drops the first item. It also never clears loadingMore, so a reload can inherit a stale "no more" state. The load-more path works out pageStart and pageEnd from pageSize but never writes the new end back to pageSize, so each scroll probably asks for the same range again. Worse, each fetched page goes into the allItems set, and then the whole set is appended to pagedItems. Every earlier page gets added again on each load, and HashSet equality on ItemDetail does not stop that.

I'll start at 0, reset loadingMore in loadInitialPage, and save pageEnd into this.pageSize so the window moves forward. I'll also append only the freshly fetched page to pagedItems and stop using the set. A test should add a few hundred items beyond the first page, scroll until the adapter stops growing, and check that the count equals the number of stored items with no duplicates. It should also check that reopening starts again at the first page. The sibling View_All_Activity_new needs the same treatment: on reload and on clearing the search, it should show the loaded items, not everything at once.